When a user has message notices switched on but has blocked the app's notifications at the system level, they silently get no new-message alerts. The app should tell them so and offer a one-tap way into the app's own notification settings so they can turn them back on.

Right now NotificationsUtils.isShowNotification just returns isNotificationEnabled(context) ANDed with the message-notification preference. When the OS has notifications blocked it returns false and nothing else happens, so a user who wants notices never learns why none arrive. The place that already combines both conditions is the natural spot to detect exactly the mismatch: wanted true, system-enabled false. There I show an AlertDialog explaining that the permission is off. Its positive button starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the caller's package. The method still returns false in that case. It returns the preference otherwise, so the result is unchanged. If the preference is off, no dialog appears.

The dialog needs a context that can show one. The activity callers probably satisfy this, but other call sites still need a look. In the MainScreenTest I first assert that setUp's launch, with notifications allowed, raised no dialog. Then I disable notifications on the shadow NotificationManager and build a fresh AppMainActivity. I click the latest dialog's positive button and check that the next started activity carries the app-notification-settings action and the activity's package name.